The success variant of the network result type is named `AvatarFailure`, so every `when` branch that handles success reads as if it handles a failure. This misleads readers and has forced explanatory comments across the codebase. The success case should be named for what it is, so call sites read correctly.

In `MathToolDetailViewModel`, the branch that sets `isProcessing = true` and moves `uploadStatus` to `LoadingState.SUCCESS` matches `is AvatarFailure`, alongside `is Failure`, which sets `ERROR`. That branch is plainly the success path, and elsewhere comments like "Despite its type name, this branch is the success path" exist only to excuse the name. Renaming the variant to `Success` in `network.errors` fixes it at the root. Adding more comments or a typealias would keep the misleading name alive.

This is a project-wide rename. Every import and `is` check must move to `network.errors.Success`. That includes files that alias it as `AvatarSuccess`, constructors like `AvatarFailure(Unit)`, and the `ResultMapper` property type. The `18 -> callback(AvatarFailure)` use passes the type as a value, which needs a look to confirm the renamed declaration still fits there. Behaviour should not change. A test should pin that a `Success` result sets `uploadStatus` to `SUCCESS` and `isProcessing` true, and that a `Failure` result sets `ERROR`.